The `isTablet()` check in `AdKitManager` is one long boolean expression. It computes the screen-size bits of the configuration twice and is hard to read or change. The method should be rewritten so its intent is obvious at a glance. It must keep its current behaviour: a missing context means not a tablet, and large or extra-large screens count as tablets.

Right now `isTablet()` gets the context from `contextProvider` and returns one chained expression. That expression null-checks the context, then reads `getResources().getConfiguration().screenLayout`, masks it with `SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_XLARGE`. It then does the same resource lookup and masking a second time to compare against `SCREENLAYOUT_SIZE_LARGE`. The logic is correct, but the repetition hides it, and any later tweak risks changing one branch and not the other.

I'll return false early when the context is null. Then I'll compute the masked size once into a local and compare that local against the two constants. A plain early return reads better than folding the null guard into the expression. Behaviour has to match the old code exactly: null gives false, LARGE or XLARGE gives true, and NORMAL, SMALL or UNDEFINED give false. Callers need no changes. A test with mocked configurations for each size bucket, plus a null context, would pin this down.